The evaluation presenter is cluttered with explicit casts that do nothing. Every call to the view is wrapped in a cast to EvaluationView, even though the presenter is already parameterized on that view type. Every read from the lists of server rows and built groups is cast to GroupEvaluationData or GroupEvaluation. This noise hides the real logic: grouping criteria by table id, choosing card colors, and handling errors. It also makes the code harder to review. I want these presenters cleaned up so they read naturally, with no change at all to what the screen shows or when loading is hidden.

EvaluationPresenter extends BasePresenter<EvaluationView>, yet every view call goes through a cast. That includes showGroupEvaluations after reading from the database, the several hideLoading calls, showMessage, showException, and the hideLoading in onError. Inside the response handler, rows from groupEvaluationDatas are cast to GroupEvaluationData, and entries of listGroupEvaluation are cast to GroupEvaluation. This happens both while merging rows that share a table id and while assigning the blue, green or yellow card colors. Since getView() probably already returns the generic view type, the view casts add nothing. The list casts are equally pointless as long as the lists are declared with their element types. RegisterPresenter has the same pattern with RegisterView, so I am applying the same cleanup there and in the other presenters built on BasePresenter.

I am simply dropping the casts rather than hoisting getView() into a local or restructuring the merging loop. A local variable or a map keyed by table id would look tidier. But it would change evaluation order: today getView() is re-checked for null before each call. It would also touch the grouping algorithm, and the existing comments describe that algorithm precisely. Rows sharing a table id merge into one group, new criteria are appended after existing ones, and groups keep first-seen order. I want this to be a purely mechanical edit that anyone can verify line by line.

The one real risk is compilation and typing. I still need to look at how groupEvaluationDatas and listGroupEvaluation are declared. If either is a raw List, removing the cast breaks the getTableID() and getTableId() calls or the createGroupEvaluation arguments. The same goes for BasePresenter: getView() must actually be declared to return V and not a plain Object or base interface. If the file compiles after the edit, those declarations are confirmed. The comparison getTableID() == getTableId() also needs a check. If either side were a boxed type, the cast-free form would still compare the same way as before, because the casts never changed the element types. So no new identity-versus-value issue arises. Still, I want to confirm that both sides are primitives.

Behavior must stay identical in the tricky branches. First, hideLoading is still called twice on the success path when groups were saved: once inside the block and once after it. I am not going to fold those together here. Second, in the failure branch a non-empty message wins over the Exception error code. Loading is hidden only when neither applies, and onError only hides loading. Third, the color rule must stay as it is. Review_From_Old groups get blue, and the others alternate green and yellow on a counter that only advances for non-review groups.

Beyond RegisterPresenter, any other presenter following the same pattern should get the same treatment for consistency. Nothing outside the presenters should need to change, since no signatures move.

A test should pin down the existing behavior so the cleanup provably does nothing. The test feeds rows with table ids 5, 7, 5 and expects two groups, with group 5 holding two criteria in server order and the max rate, current rate and name copied correctly. It checks the card colors across a mix of review and non-review groups. It also verifies the view callbacks: showMessage when a message is present, showException for the Exception code without a message, hideLoading otherwise and on network error, and no calls at all when the view is null.